The asynchronous-operation checks in the VISA base class compare the pending transfer status against bare numbers (2 for a write, 1 for a read). The meaning is carried only by a comment, and other instrument classes test the same status in their own way. Please have these checks express the states by name, the same way the instrument classes do, so the logic reads clearly and stays consistent. The error messages and behaviour must not change.

Right now verifyWriteOperation and the companion check further down in VISA throw "An asynchronous write is already in progress." when pending is 2 and "An asynchronous read is already in progress." when it is 1. Any other value lets the operation go ahead. The numbers mirror the transferStatus values used in InstrumentAsync, Vxi and Pxi. Those classes are moving to the named states IDLE, READ, WRITE and READWRITE, so the literals here would drift away from the meaning they copy. I'll replace 2 and 1 with Instrument.WRITE and Instrument.READ and keep the branch order. I'll drop the comment that explains the numbers and update the javadoc for pending.

I use the qualified Instrument.* form because I'm not sure VISA inherits those constants. It probably isn't in the Instrument hierarchy. Behaviour only stays the same if Instrument.WRITE equals 2 and Instrument.READ equals 1, and I still need to confirm that. READWRITE and IDLE still fall through and the operation proceeds, as before. I'm keeping that unchanged on purpose and not widening the check in this pass. A test should call both verify methods with the named states. It should check that READ and WRITE raise the same messages as now, and that IDLE proceeds.